Several shared helper types in the app have names that mislead anyone reading the screens that use them. The enum for form input kinds is called a "decimal" type, though it also covers whole numbers, phone numbers and e-mail. The async request handle, the integer range and the callable interface method are named inconsistently. The alert triple's fields read as if they were alert-specific. The machines screen also uses a different failure handler from the vehicles screen for the same kind of request. The wanted result is clearer, consistent names across screens, with no change in behaviour.

The machines screen loads the business profile through ApiClient.call, keeps the result as a PendingCall, adds a ResponseHandler on the main executor for success, and adds an ErrorHandler built with (byte) 12 for failure. The vehicles screen already handles its failures with ErrorHandler2 and the same byte, so the two screens differ for no clear reason. In the edit-machine form, the purchase price and maintenance-interval inputs pass DecimalInputType.ONDALIK and DecimalInputType.SAYI. Elsewhere, the suppliers form passes TELEFON and EPOSTA from that same enum, so the word "decimal" describes only one of its values. The alert banner loop reads attachment.name, attachment.text and attachment.urgent, then casts the last one to Boolean.

The cause is naming, not logic. The enum describes the kind of a form field, so FieldType says what it is. PendingCall is a general asynchronous task handle and not something tied to a network call, so Task fits it better. The object in the alert loop is probably a generic three-value holder, and its fields become first, second and third. Elsewhere, IntStepRange becomes IntRange, and Callable2's method goes from run to call. I am renaming rather than adding aliases or wrapper types. Keeping two names for one type would leave the confusion in place, and none of these types is reached through reflection or serialized names, as far as I can tell. That last point still needs a check.

For this file, the work is updating imports and uses: DecimalInputType becomes FieldType, PendingCall becomes Task, and ErrorHandler becomes ErrorHandler2 with the same (byte) 12 argument. I need to confirm that ErrorHandler2's case 12 does the same as ErrorHandler's case 12 did. If it does not, the failure path on the profile request would quietly change. The import block stays in its current order with the new names swapped in. The Boolean cast on the third field stays, so a non-Boolean value would still fail the same way as before.

Other files move with this. The vehicles screen, the suppliers screen and ActionTask7 all use the input-type enum or the task handle, and the suppliers screen iterates an IntStepRange. Every Callable2 implementation has to rename run to call, and so does every caller, such as the c.run() in ActionTask7. Any Callable2 implementation I miss would fail to compile rather than misbehave, which is useful. I still need to search the whole project for each old name before I finish.

A test should pin down behaviour that should not move. The machine form still uses decimal input for the purchase price and integer input for maintenance days with the "30" hint. A profile request failure still reaches the error handler with kind 12. The alert card still shows "name: text" and uses the urgent colour -4645860 when the third value is true and -4959479 otherwise.